Several reactive chains in the alarm sync holder still call RxJava operators like flatMap and debounce directly. Other services already go through the project's shared short-name operator helpers in the wg package. This file should use those helpers too, so the codebase is consistent and behavior stays exactly the same.

In AlarmListHolder, refreshAlerts calls flatMap with DispatchingCallback(this, 9) on alertDelegate.getAlerts() and wraps the result in Completable.fromSingle. observeBackup debounces observeAlertPayloads by 5 seconds before observeOn(Schedulers.io()), switchMapSingle and W(syncSignal). The helper layer in wg now has thin Observable extensions: h forwards to flatMap and k forwards to debounce(timeout, unit). I'll switch both calls to those and import wg.h and wg.k. I'm not changing the wider chain, since the rest of the codebase is making the same move and mixing styles inside one chain makes it harder to read.

The new flatMap overload of h sits next to the existing subscribe-style h that takes named lambdas. DispatchingCallback is passed as a plain Function, so it should resolve to the mapper overload. Both extensions are declared only on Observable, though. I still need to check that getAlerts returns an Observable, because otherwise h won't apply there. A test should confirm that the refresh result is unchanged and that the 5-second debounce still holds.